The progress dialog wrapper and the login thread are used through several differently named methods across screens, so callers don't agree on one API. In the password-change screen, the calls should follow the same unified names the other screens use. That way one consistent interface serves everywhere.

Right now ModifyPasswordActivity uses its own names for the wrapper's calls: showProgress to display it and setProgressCancelable(false) in setup. It also chains setGoListener on LoginThread to pass the result listener when launched from the SDK. Other screens use yet other spellings such as showDialog, setCancelOnBack and setDialogCancelable. The wrapper is being consolidated on show, setCancelable and isShowing, and LoginThread on setCallback, so these call sites have to move along with it.

I keep the behaviour the same. The dialog is still non-cancelable and still shows the progress message before the request. When fromSdk is true, ModifyPasswordResultListener is still passed, and otherwise null. The callers in MoreGroupActivity, ForgetPasswordActivity, GroupApplyDetailActivity and DynamicDetailsActivity are moving to the same names. Any remaining users of the old names probably still need a look. A check should confirm that the dialog cannot be dismissed with back during the request, and that the SDK flow still returns RESULT_OK.